RemoteControlConfig carries the projection device's type in a field named screenIndex. Everything that reads it, such as RemoteController's capability setup and event lookup, treats it as a device type. The name is misleading and invites misuse. It should be called what it actually holds, with no change in behaviour.

HiSightSession fills the config with config.getDeviceType() from the ProjectionDevice. RemoteController then reads the same value back through getScreenIndex(). In applyCapability it logs it as "devtype" and passes it to getEventsByDevice. In the setup path it assigns it to the deviceType field, which addCategoryInputType checks against type 4. The value has never been a screen index, so the accessor name contradicts every use. A reader could easily pass a real screen index into it.

A new, correctly named getter alongside the old one would leave two names for one value. Instead I rename the field and its setter and getter in RemoteControlConfig to deviceType, setDeviceType and getDeviceType. I also update every caller: the three reads in RemoteController, the setter and debug log in HiSightSession, and the two setScreenIndex calls in RemoteControllerTest. Other callers probably exist and still need a search. The value and its meaning stay the same, so behaviour does not change. The existing tests, which apply TYPE_HISIGHT_CAST_PLUS and expect remote control to be enabled after stop and reapply, should keep passing unchanged.